The sign lists in the harem management adapter are filled directly from LoadSignTask's background work. That means signList and femaleSignList are mutated off the UI thread while the adapter and the manage dialog may be reading them, which risks inconsistent lists or crashes. Mutation of these shared lists should happen only on the UI thread, right before the manage dialog opens. The split stays the same: gender 2 goes to the female list, everything else to the general list.

Right now LoadSignTask parses each attachment entry with SignBean.fromJSON inside its background work and appends it straight to the adapter's shared signList or femaleSignList, based on temp.gender == 2. The field comment even says these are filled on a background thread. These are plain ArrayLists owned by the adapter. onPostExecute then calls showManageDialog on the UI thread, and that probably reads them. So any UI-thread read that overlaps a background append is an unsynchronized concurrent access. I could synchronize or switch to a concurrent collection, but that still lets UI code see half-filled lists.

Instead I want the task to gather results into its own private lists, loadedSigns and loadedFemaleSigns, during the background work. Then in onPostExecute it appends them to the adapter's lists, just before showManageDialog. The task's lists are only touched by that one task, and AsyncTask hands off safely to onPostExecute, so the shared lists are only ever touched on the UI thread. The gender split is unchanged. I also need to update the field comment so it describes the new timing.

One behavior stays as is: each run still appends rather than replaces. Repeated loads could duplicate entries, and that is worth a look separately. A test should check two things: that a gender-2 sign ends up only in femaleSignList and other signs only in signList, and that neither list changes before onPostExecute runs.